In HQL, an unqualified property in a query with a join does not resolve. For example, `salary` in "from Employee e join e.dept d where salary > 1" fails to resolve to the `Employee` field. Without a join it works. Joined queries should resolve the same way, so navigation and highlighting work there too.

Today `join_expression` in the generated parser opens its `QL_JOIN_EXPRESSION` section with modifier 2 rather than 0. As far as I can tell, that makes the join marker reach back and take in the element before it. The parsing test confirms this: the join's text is "Employee e JOIN e.department d", not just the join. So the from entity ends up nested inside the join node instead of sitting directly in the from clause. Code that looks for the implicit from entity when resolving a bare property probably searches the from clause's direct range elements. It then misses `Employee` once a join appears.

I could teach resolution to look inside join nodes for a leading entity, but that would keep a misleading tree that other consumers also walk. I'd rather fix the tree. Opening the section with modifier 0 keeps the join node to "JOIN e.department d". The comment that a broken join still lands inside one element should still hold, since the marker is still opened before `join_spec`. That still needs a check with an input such as "LEFT JOIN" that has nothing after it. The `QlParsingTest` expectation has to change to the shorter join text. A new resolve test should pin down that `salary` in the HQL joined query resolves to a `PsiField`.